The app update flow is fragile and reports misleading information. A null callback makes it crash in several places. A malformed response from the update-check endpoint throws out of the success handler instead of being reported as a failure. The callback's end notification can arrive more than once for a single update. The download size shows "MB" on a value that is only divided by 1024 once. The force-update state can also carry over from an earlier check. I want a robust update check, one end notification per run, accurate sizes, and callers told when the response can't be parsed.

In the success handler of the update check, `callback.onStart()` runs unguarded. Yet the code right below already checks `callback != null` before `onStatus(1)`, so a null callback is clearly meant to be allowed. The same unguarded use happens in the install path (`callback.onEnd()` when not force-updating) and in both download completion handlers (`complete` and `completed`). A caller that passes no callback crashes at the first of these.

The response is parsed with `new Gson().fromJson(String.valueOf(object), ApkUpdateInfoNew.class)` and nothing catches errors. If the server returns HTML or truncated JSON, Gson throws `JsonParseException`, which escapes `onSuccess` and probably reaches whatever the HTTP layer does with callback exceptions. I'll catch that exception specifically rather than `Exception`, so real programming errors still surface. I'll log it through `CWLog.e` and report `onStatus(-1)` followed by `onEnd()`, so the caller can tell a parse failure apart from status 1, the "no data" case. Then I return early. Every new callback use gets the same null guard.

`forceUpdate` is only ever set to true and never cleared. If the same updater runs a second check that returns a normal update, it still behaves as forced, and after install it takes the `finishActivityIfNeeded(true)` branch. Assigning it straight from `getUpdateType() == 1` fixes that.

Both download completion handlers currently call `onEnd()` every time. For a non-forced update, the install path already fires `onEnd()` when `forceUpdate` is false, so this probably sends it twice. I'll limit the completion handlers' `onEnd()` to the case `!inBackground && forceUpdate`. `onStatus(4)` still fires every time, since completion is worth reporting either way. I still need to trace how `onDownloadComplete` and the install path interact for background downloads. I want to confirm that in each combination of `inBackground` and `forceUpdate`, exactly one `onEnd()` reaches the caller and none is lost.

The size text uses `max / 1024` and `totalSize / 1024` with "MB". Assuming those values are bytes, that is a kilobyte figure with the wrong label. I'll divide by 1024 twice in float and format with the existing `fmt`, which the progress percentage already uses. That avoids integer truncation and gives a consistent look in both the dialog and the notification.

Tests should cover these cases:
- A null callback goes through success, parse failure, install and completion without crashing.
- A non-JSON body yields `onStatus(-1)` and then a single `onEnd()`.
- A forced check followed by a normal one leaves `forceUpdate` false.
- Each completion path delivers exactly one `onEnd()`.
- A byte count such as 5 MiB renders as the `fmt` output of 5 followed by "MB".